The ticket screens keep the user/session info, a `UserInfo` object, in a field inherited from their base classes. Code refers to it by different names: `initParams` in the KT coupon screens and `ticketInfo` in the base ticket, coupon-detail and history activities. Readers cannot tell these are the same object. A stale name like "init params" also hides that it carries the level colour, point unit and night-mode preference. I want one consistent name for this object, matching its type, across all ticket activities. Behaviour should not change: the same themed dialogs, point formatting and requests.

Right now the KT mobile coupon exchange activity passes `initParams` everywhere it needs the user context. That covers tinting `termCheckBox` through `OfferwallUtils.getLevelOrDefault`, building the phone and agreement warnings with `DialogFactory.createTicketConfirmDialogById`, the confirm dialog from `createCouponExchangeDialog`, and `viewModel.requestProductBuy`. The KT coupon detail activity does the same. Meanwhile the base ticket, coupon-detail and history activities call the same kind of helpers with `ticketInfo`. The static `getDataSource` helper in the coupon-detail base class returns `activity.ticketInfo` typed as `UserInfo`. A comment in the base ticket activity says several settings "all land on the same ticketInfo object". So this is one `UserInfo` instance going by two names. The inconsistency, not a defect in behaviour, is what I want to remove.

I'll rename the field to `userInfo` and update every reference. I'd rather do that than add a getter or alias over the old names, because an alias leaves two or three ways to reach one object, and that is the confusion itself. The declaration and assignment probably live in the shared common ticket activity. That still needs a look, along with any other subclasses, view models or helpers that touch the field directly, since they must all move together or the build breaks. Comments that name the old field, such as the night-mode note in `onDestroy`, should also say `userInfo`, so they don't point at a name that no longer exists.

No logic changes. Arguments stay in the same positions, and `getLevelOrDefault`, `formatPointWithSpace`, `getPointUnit` and `applyNightModeFromPreference` get the same object as before. The main check is that the whole project compiles with no leftover `initParams` or `ticketInfo` references to this field. A test should confirm that the exchange flow still shows the phone warning when the number isn't 11 characters. It should also confirm the flow still shows the agreement warning when the number has 11 characters and the box is unchecked, and that the buy request gets the activity's user info.